The Rose popup menu UI fakes mouse enter, exit and click events during a drag gesture. It does so with bare AWT event ids (504, 505, 500) that readers have to decode from memory or from a doc comment. Replace these literals with readable names so the code explains itself and matches the other Rose UI classes being tidied the same way. Behaviour must not change.

In RosePopupMenuUI the drag-tracking code dispatches synthetic DragEvents. When the pointer moves from one target to another, it sends id 505 to the item it left and 504 to the item it now covers. PopupListener sends id 500 to the menu item under a release over the popup. These are AWT's MOUSE_EXITED, MOUSE_ENTERED and MOUSE_CLICKED. Only the PopupListener javadoc says so, and it spells out "id 500". The sibling menu UI has a comment explaining 505/504, and the scroll bar UI compares orientation against 0. Those are all getting the same treatment, so the popup class should follow.

I'll use the MouseEvent constants directly rather than defining private constants in this class. They are the canonical names, carry the same values, and need no new vocabulary. The javadoc should drop the numeric id and simply say a synthetic MOUSE_CLICKED event is sent. MouseEvent is probably already imported via MouseAdapter usage, but I'll confirm. Since the values are identical, nothing observable changes. A test can still pin that down: press, drag and release over an item still selects it, and crossing items still arms and disarms them.